Image files in the project, whether PNG, JPEG, GIF or BMP, are not recognised as images by the IDE. They do not appear with an image icon or under a readable type name. Choosing Open on them does not reliably bring up our image viewer. The image data object class exists and can hold a viewer, but nothing ties these file types to it. Users should be able to double-click or Open any of these four image types and have them open in the image viewer. The files should also show the proper icon and label in the explorers.

Today ImageDataObject is a MultiDataObject that holds at most one image viewer, set by the Opener or by a restored viewer. The class carries no registration of its own, though. Nothing in it tells the platform which files it owns or how their MIME type is found. So for image files the platform probably falls back to a generic data object, and the Open action never reaches our viewer. I still need to look at the layer and the loader for any older manual registration that would clash with a new one.

I plan to use the annotation-based registrations in the class itself rather than a hand-written layer or loader class. The imports already point that way: MultiFileLoader and DataObjectExistsException are there, which suggests the usual MultiDataObject constructor. A MIMEResolver.Registration pointing at an ImageResolver.xml resource maps extensions to MIME types. DataObject.Registrations then binds image/png, image/jpeg, image/gif and image/bmp to this class. Each of the four gets the same icon, imageIcon2_16x16.png under com/weltelix/imageviewer/resources, the display name key LBL_Image_LOADER, and position 300. Each MIME type also needs its own Loaders/<mime>/Actions entry referencing the standard System OpenAction at position 100. Without those entries the context menu has no Open, and double-click does nothing useful.

Several things have to come with this. ImageResolver.xml must exist next to the class and list the extensions, including both jpg and jpeg. LBL_Image_LOADER has to be defined in the package's Bundle.properties. The icon file must exist at that path. Position 300 should sit ahead of any platform default image loader so that ours wins. I also need to check that uppercase extensions still resolve.

The image explorer window in a sibling module works on plain files and uses ImageUtils directly, so it should not depend on this. Still, dragged ProjectFiles that resolve to data objects will now become ImageDataObjects. A test should confirm three things. DataObject.find on a file of each of the four types returns an ImageDataObject. Its lookup offers an OpenCookie. The Actions folder for each MIME type contains OpenAction.